The GUI tests can only talk to one CIMOM, the one on this machine. So nothing covers how the browser behaves with a second, separate host. That leaves untested the host that stops answering and is truncated on rescan, then rebuilt by Refresh and dropped by Disconnect, and the advanced connect dialog that scans an address range and lists the hosts running a CIMOM. Tests need a way to bring up a real extra host on another loopback address, with its own simulated adapters, and to kill it on demand.

Today this helper can start the in-process CIMOM on 127.0.0.1 and hand out a client for it. It can also run a program's main in a separate JVM by building the java executable path from java.home inline. There is no way to get a second CIMOM that behaves like a different machine. One that can be killed independently is what the dead-host rescan test and the range-scan test in the advanced connect dialog need. It has to live in its own process, because an in-process server could not be "killed" the way a host going away is.

I'll add a startHost(address) that launches CIMServer in a child JVM with -Dcimom.address set to the loopback address and the lsi.schema property passed as its argument. That address property probably still has to be honoured on the server side. The child gets its own working directory, named sim- plus the address, one level up. I copy LsiDebug.txt and Page.txt into it so each host reads its own simulation files and does not disturb the shared ones. Output goes to a cimom.log there. The caller needs the server actually listening before the GUI connects, so I poll with a socket connect to CIMServer.PORT every 100 ms for up to 20 s, returning the Process as soon as it accepts. If it never does, I throw an AssertionError naming the address. I call start() first so the local CIMOM is up too. The java path logic moves into a small java() helper shared with run().

Tests should check that the returned process is reachable on its address. Once it is destroyed, a rescan should truncate the host. Starting it again should let Refresh rebuild it. REPLACE_EXISTING keeps reruns working when the directory already exists.